In the place-order wizard, pressing Next on the delivery page opens a dialog instead of moving on to the payment page. This happens for pickup, for a selected address, and for the dialog-visible path. A customer placing an order should go from delivery to payment, then to review, and confirm at the end. The current flow cuts the wizard short.

The Next button handler in DeliveryFragment reads the shipping model. If its slug is "pickup", it sets the shipping on the shared view model and calls showDialog. After that it still runs the address checks. When addressSelected is true, it observes loading2, sets the address, and calls showDialog again. In the dialog-visible branch, addressSelected is always false, so only the pickup slug decides between the error toast and showDialog. Every success path ends in the dialog, so the wizard's pager never advances past the delivery page.

I mean to keep the branching exactly as it is, including the fact that pickup falls through into the later checks. I will only replace each showDialog call with startProcessing on the shared view model, which moves the wizard forward. That call probably still needs a look in the shared view model to confirm it exists and advances the pager. Restructuring the checks is a separate concern. I'll also update the two comments that mention the dialog.

The test should pin down the whole pickup path. It selects "Pickup" and presses Next, then expects the ViewPager at index 1 showing PaymentFragment. It picks a payment method and presses Next, expects ReviewFragment at index 2, places the order, confirms in the dialog, and checks that an active order appears in the history.